My Content (or the map screen) cannot tell whether any of the user's saved routes are hidden on the map, so it can't show "some routes hidden" or offer to reveal them. It needs a live yes/no answer that stays correct as routes are deleted and when the user signs out.

Today RouteClient keeps one MutableStateFlow of RouteDescAndRoute items and exposes it read-only as routeDescAndRoutes. Both deleteMultipleRoutes and resetRouteClient write that flow directly. Nothing records whether any route's routeDesc.isHidden is set. A reader could map the list flow itself, but then every consumer repeats the same any() check, and a map needs a scope before it becomes a StateFlow. I would rather keep a second StateFlow<Boolean> next to the list and update it in the same place.

To keep the two from drifting apart, I route every write through one private setter. It assigns the list and then recomputes the flag as routes.any { it.routeDesc.isHidden }. That means rewriting both existing mutators to call it. Any other code that assigns _routeDescAndRoutes still needs a check so it also goes through the setter. The flag starts as false to match the empty starting list, and emptyList() yields false on reset.

Tests should check that the flag is false when empty. It should be true when any route is hidden, fall back to false once the hidden routes are deleted, and be false after resetRouteClient.